The shuffle coroutine inside GameScreen, like the other coroutine bodies in the app, is written against types and methods with unreadable names. These are a base class, an interface, a continuation type, an annotation, and methods in place of invoke, create and invokeSuspend. That makes the code hard to follow, hard to check against the standard coroutine machinery, and inconsistent with the standard Kotlin coroutine runtime the project already uses. I want these coroutine classes expressed in terms of the standard Kotlin coroutine API, with the shuffle behaviour left exactly as it is.

Inside GameScreen there is a local class, ShuffleSlotsCoroutine, that runs the slot shuffle as the effect body. It extends r2v1Mx2OVxfu8f9Ce3.EuWHg9JmfNt4SwlLUTSgBm5xdhV, implements AQDRwFWpR4DOLFHFiPxRL, and carries an fy1ECu1546PADzQ0EP annotation with the usual c, f, l and m fields. Its continuation parameters are typed V3b85GKwwe.Mr2VAEnekRF4. It overrides three methods. anZUgPRJrOEUbYBPQgyjr2IL takes a scope and a continuation, builds a fresh instance through NK95O4PH2WmlmIAyEkUIa5EFw5, and calls eFd7WLEGGTpbYHMN8x0v with Unit. That last method is the body: it calls ResultKt.throwOnFailure, then works on shuffleViewModel._uiState. The constructor passes arity 2 and the completion to super.

That is the exact shape of a Kotlin SuspendLambda that implements Function2. The annotation carries DebugMetadata's fields, the three methods line up with invoke, create and invokeSuspend, and the continuation type is Continuation. Why the names are unreadable is unclear, but the roles are not in doubt. Other files I'm touching, DeepLinkCoroutine and RollCoroutine, follow the same pattern. So I'll move all of them to kotlin.coroutines.jvm.internal.SuspendLambda, DebugMetadata, Continuation and kotlin.jvm.functions.Function2 together. One half-converted class would keep the confusion alive.

I'm choosing a straight type and name substitution over rewriting these as Kotlin lambdas or a launch helper. A substitution keeps the call chain exactly as it is, including the (Object) double casts and the super(2, ...) arity. It keeps the DebugMetadata values verbatim, so stack traces and debug tooling still point at GameKt$GameScreen$1 in Game.kt. The invokeSuspend body stays untouched, with the same throwOnFailure call and the same read of uiStateFlow and expected. The comment about the constant effect key also stays, so the run-once behaviour is not affected.

There are a few edge cases. The invoke override has to keep returning whatever invokeSuspend returns, including a suspended marker if the body ever suspends. Here l = {} says it has no suspension points, but the pass-through matters for RollCoroutine, which checks IntrinsicsKt.getCOROUTINE_SUSPENDED. The create override still ignores the incoming value and builds a new instance from the completion only. Generic casts like (Continuation<Unit>) (Continuation) have to stay raw-then-narrowed so the code compiles without capture errors. In this file the work comes down to four new imports (Continuation, DebugMetadata, SuspendLambda, Function2) plus rewriting the class. I still need to check whether the old unreadable types are imported or referenced anywhere else in the file and, if so, clear those references too. The remaining coroutine classes elsewhere in the project need the same conversion, and callers that pass these classes into launch or LaunchedEffect need a look to confirm their parameter types accept Function2 and Continuation.

For testing, the behaviour to pin down is that the first composition of GameScreen shuffles the slots exactly once through the view model's _uiState compare-and-set loop, and that recomposition with the same key does not shuffle again. A unit test can also call invoke on a ShuffleSlotsCoroutine directly with a scope and a completion, and assert that it returns Unit.INSTANCE and that the state flow changed. A similar check on RollCoroutine should show that the suspended marker is passed through rather than swallowed.